The pull-to-refresh calls in the playlist screen and many other screens use unclear one- or two-letter method names on the refresh layout. Nobody can tell what they do without digging. They should read as plainly as registering a refresh listener and ending the refresh animation, so the code can be maintained.

Right now the setup code calls smartRefreshLayout.i0(this) to register the fragment as the refresh listener. Both the onFailed and onSuccess sync callbacks call smartRefreshLayout.p() to stop the spinner, each behind a null check on the layout field. Behaviour is fine. The trouble is the names: i0 and p carry no meaning. That invites wrong assumptions, for example that p has something to do with paging. I'll switch these to setOnRefreshListener and finishRefresh. Whether the refresh-layout class exposes those names still needs a look before the call sites move.

This has to happen across every screen that uses the layout, not just here. The home, radio, topic, genre, movie, player, feed, search and TV screens all share the same i0/p pattern. Leaving some on the old names would keep the confusion alive. I'm leaving the other unclear calls, e0 and I, alone for now to keep this change narrow.

The null guards stay exactly as they are. A sync callback can arrive after the view is unbound, so those checks still matter. Both the failure and success paths must keep ending the refresh. A test should confirm three things: pulling down fires onRefresh on the fragment, the indicator stops after a failed sync, and it stops after a successful one, which still reloads the lists from the updated cache.